The settings loader in AppConfig reads stored preferences and the saved user state through helpers with unclear names and opaque call shapes, so nobody can tell at a glance what is read, with what type or default. It should read the same values in a way a maintainer can follow and check. The stored keys and defaults must not change, otherwise users lose their saved swipe, shake, vibration, splash and migration choices.

Right now AppConfig fills its fields with calls like d_2.a().a("KEY_…", true), and it reads the active user by passing d_2.a().b.getString("spKeyUserActive", "") into b_2.a(…, UserState.class). From the usage I read these as a shared-preferences boolean getter and a JSON-to-object parser, but the names hide that. The settings screen writes the same keys through the same opaque helper. I'll switch the reads to SPUtils.getInstance().getBoolean and getString, and the parse to GsonUtils.fromJson, because they say plainly what happens. I'm not writing a new wrapper, since one would only add another layer to look up. The keys have to stay byte-for-byte the same, including the "COMFIRM" misspelling the comment warns about, and so do the defaults: true for the four toggles and false for KEY_HAS_MIGRATE_DATA. The nightMode read through h.a.b_2.b.a() stays untouched here and probably needs its own look later.

The writers have to move as well. SettingsFragment should put through SPUtils and assign AppConfig.leftSwipeConfirm and the other fields by their current names, or reads and writes could drift apart. One edge case is an empty "spKeyUserActive". I think fromJson of "" probably gives null, but I need to check that. Any exception is caught anyway, and the fields already loaded keep their values. A test should store each key, reload, and check the values. It should also check the defaults on a fresh store, and that userActive comes back null or a proper UserState.